Several lifecycle and input paths in the Android core behave badly at the edges, and the start-up tests do not cover them. When a parent view takes over a gesture, the touch that is down is never cancelled in the engine, so the game can be left thinking a finger is still pressed. Once the renderer has been asked to quit, the engine should be finalised exactly once and later frames should not reach it. Pressing and releasing Back should only bring up the "Do you want to quit?" prompt, and the game should close only on "Yes".

The touch listener in MCDInput handles down, up and move actions. A cancel action falls through all of them, so nothing reaches MCDNativeCallbacks.appReceiveInput and the stored last-move positions for the active pointers are never cleared. I plan to handle ACTION_CANCEL as a separate branch. It will loop over every pointer in the event, drop its stored move position, and report a TouchCancel event using that pointer's own coordinates. A cancel ends the whole gesture, so it has to cover every pointer, not only the action index the way a single pointer-up does. I am not mapping it to TouchUp because the game should be able to tell an aborted touch apart from a released one.

For the start test I will clear the recorded calls, send a down at (5, 5) and then a cancel at (6, 5), and check that the second recorded call is appReceiveInput(4, 0, 6.0, 5.0, 0.0, 0.0). The 4 is TouchCancel's ordinal. The check pins down the event type, pointer id 0, and the fact that the cancel's own position is used rather than the position of the down.

The renderer test already covers pause, resume, update and saving state. I will extend it. After requestQuit I will draw two frames and expect the only recorded call to be appFinal(). That checks that finalisation happens once and that later frames stop reaching the engine, with no stray appUpdate and no second finalise. The renderer code probably needs to be checked to make sure the frame after the quit does the finalising and the frames after that return early.

For Back, calling onKeyDown directly skips the real key path. I will send both a down and an up through dispatchKeyEvent, using KeyEvent.changeAction for the release. Then I will assert that the dialog is showing and that the activity is not finishing before "Yes" is clicked. That way a release that quits on its own would be caught. The tests for connectivity, cloud save, Facebook, GCM meta-data and text spacing are being extended alongside this and need their own matching behaviour.